In the update prompt code, the local variable holding the foreground screen from `MapsApp.inCima` is called `app`. The value is an activity, not the application. The name misleads anyone reading the dialog and install flow. It makes calls such as `isFinishing`, `isDestroyed`, `runOnUiThread` and building an `AlertDialog` from it look like they run on an application object. Please rename it so it says what it really holds. Behaviour must stay exactly the same: the same dialog, the same notification fallback, and the same permission and install handling.

Right now the update check reads `MapsApp.inCima` into a local named `app`. If it is null, it falls back to `avvisaConNotifica`. Otherwise it posts to that object's UI thread. There it checks `isFinishing || isDestroyed` and builds the size string as either `update_differential` or `update_full` with `bytes / 1024` truncated. Then it shows an `AlertDialog` whose install button either asks for install permission or calls `Updater.install`, with failures sent to `Crash.report`. Several of those uses, from `runOnUiThread` and `isDestroyed` to being the dialog's context, only make sense for an activity. The comment also says "Niente activity davanti". So the name `app` is simply wrong. It invites someone to later pass it where an application context is expected, or to confuse it with the application.

I am renaming it to `activity` throughout the block. I considered leaving the name and adding a comment, but the variable is used more than a dozen times. A correct name says it once at each use, where a comment would only explain it in one place. I am keeping it a plain rename with the same scope. I am not restructuring the lambdas, and I am not re-reading `inCima` inside the UI block. The existing finishing/destroyed check already covers the race the comment describes.

Nothing changes in logic. The order of checks is the same, and so are the string resources, the KiB truncation, the `return@runOnUiThread` and `return@setPositiveButton` labels, and the `runCatching` around install. `context` stays the one used for the notification path. Since this is a rename, I need no new test. The existing behaviour still needs pinning down: no foreground activity gives a notification, a finishing activity gives a notification, and an otherwise foreground activity gives the dialog.